The video ad player does not report its state reliably. After the user pauses an ad through the media controls, the player probably still counts as playing. Progress is only followed when someone registers a progress listener on the tick timer by hand, so nothing tracks it by default. Stopping the video may also leave a tick listener behind. The wanted behaviour: playing status follows start, pause and stop, and progress tracking begins with playback and ends when it stops. Leftover listeners keep the app doing work for a video that is gone.

Today `VideoView` sets `playing` to true only in the path that sets the URI and calls `start()`. Pause and stop do not clear it, which is probably why the test never checks `isPlaying()` after a pause. Progress tracking is not part of the view at all: the test builds a `VideoProgressListener` and adds it to `TickTimer` by hand after playback has begun. Nothing takes it off again. So a real ad only reports progress if something outside the view remembers to register, and that registration outlives the playback.

I want the view to own this. `start()` should set `playing` and register a single `progressListener` that the view keeps for its lifetime. `pause()` should clear `playing`. `stopPlayback()`, which `reset()` also runs, should clear `playing` and unregister the listener. I am hooking the Android lifecycle methods and not `VideoAdPlayer`, because the media controller's play and reset buttons act on the view directly. Hooks in the player would miss those paths.

Pause deliberately leaves the listener registered, and only stop removes it. Whether `TickTimer` ignores a second add of the same listener, for example on resume after a pause, still needs a look. If it does not, repeated starts could stack registrations.

For the test, the `VideoPlayerController` has to be attached before `startVideo()`, since tracking now begins at start. The manual `addTickListener` call goes away. The test should pin down that `isPlaying()` is false after the reset/pause click and true after play. After `stopVideo()` it should also check that the event manager has no listeners left for "com.flurry.android.sdk.TickEvent". That last check proves the registration is torn down, not just that progress gets reported.